The main settings screen shows "open the IME at launch" as unchecked whenever that setting has never been stored. The editor treats it as on by default. So a user who opens settings and presses OK without touching that box silently turns the feature off. The settings screen should show the same defaults the editor uses, so that confirming unchanged settings keeps the editor behaving as it did.

Right now loadSettings reads each checkbox from the "stores" preferences with a fallback default. For setting_key_texteditor_opened_launch_ime the fallback is false, while the editor defaults it to on. Saving writes whatever the boxes show, so a never-stored key gets persisted as false the first time the user confirms. That flips the editor's behaviour without the user asking for it. The fix is to make the fallback true and rewrite the comment so it lists launch IME with the defaults that are on and notes they match the editor's. Sharing one constant with the editor would be tidier, but I'm keeping the change local for now.

I'm also switching the listeners on the two parent boxes to ToolbarInUpperEnableListener and AssignSearchKeyEnableListener. Those names say what they do: each enables or disables its dependent box. I need to confirm those classes exist and that nothing else uses the old names. The test should pin down three things. First, a never-stored launch-IME key saves as true on OK. Second, unchecking toolbar or search key disables "toolbar in upper" and "assign search key", and checking it again re-enables them. Third, stored-off parents load with their dependents disabled, and cancel writes nothing.